The login screens report the app version to the server as a hard-coded 21, so every release claims to be version 21 whatever was actually built. The server should receive the real build version. Response handling across login, sync and checkout also compares against bare HTTP status numbers (200, 201, 401, 500). These should refer to shared named status values, so the meaning of each branch is clear and consistent everywhere.

In the login fragment, the device payload sets `version` from `String.valueOf(21)`. The login activity builds `appVersion` the same way. Any release after 21 reports a stale version, and someone has to remember to edit both places by hand. The build already knows its version code, so I'll read `BuildConfig.VERSION_CODE` and import the app's `BuildConfig` in both classes. That makes the value follow whatever the build defines instead of a literal I can forget. It changes from 21 to the real code, so anything server-side that keys off this value probably needs a look.

The response callbacks switch on raw 200, 401 and 500. `NewOrderSync` also uses 201 and fakes a 401 callback when the token is invalid. These classes already implement `CommonValue`, and that interface already supplies `_error_token` and `_error_server`: they show up in log strings elsewhere. So I'll use `_success_request`, `_error_server`, `_error_token` and `_new_order_created` instead of the literals. Those constants need to be compile-time ints equal to the old numbers. If they are not, the `case` labels won't compile or the branches will silently move. Behaviour should otherwise stay identical: 500 and 401 still show the credential toast in the fragment. A test should pin down the version payload against `BuildConfig.VERSION_CODE` and that each status code still reaches the same branch.